The charter car booking screen in CharterCarFragment misbehaves in three places. Switching the selected car type can crash when no charter options have been loaded yet. Resetting the form leaves the old base price and its displayed text behind. Clearing the chosen coupon leaves the coupon line showing stale text instead of how many coupons are usable. All three should work cleanly so the booking summary stays correct.

When the selected position changes to a value outside the special case, the code keeps the current charter options and reloads them from the model only when `charterList.size() <= 0`. If `charterList` has never been assigned, that check dereferences null. I add a null guard so the list is pulled from `list.get(position).getCharter_list()` in that case too. The reset path clears `pick_up_time`, `charter_id` and the coordinates, but `basics_price` and the `tv_wey` text survive. The old price can therefore still show, or feed into totals, after the user starts over. I clear both alongside the rest.

In the coupon callback, an empty id hides the title. The comment says `setSelectPosition` fills the count text, but that does not happen when a coupon is deselected, so the "-¥" amount stays visible. I set `tv_coupon_count` to `coupon_count + "张可用"` directly there. A test should pin down three things: selecting a position with a null `charterList`, resetting then checking that `basics_price` is empty, and choosing then clearing a coupon to check the count text.